Tidy up the edit-note test class. Its fixture builder reaches a JSON content item through a nested helper class whose name has nothing to do with this test. The test that opens a draft from the notes list also repeats a long fully qualified cast chain to reach the list view twice. This makes the tests harder to read and maintain. The tests should read plainly, reuse the existing row-lookup helper from the notes list tests, and behave exactly as before.

Today `draft` builds content entries by calling `ReplacementServerJson.item`. That is a static nested class inside this test whose only member is a tiny factory that makes a `JsonObject` with `type` and `data` properties. The wrapper class adds no meaning, and its name is unclear in this context. I will flatten it into a static `item(int, String)` method directly on the test class and update the two call sites in `draft`. The body stays identical, so the JSON produced does not change.

In the test that clicks a draft in `ClerkNotesActivity`, the list view is currently reached twice. Each time it casts `findViewById(R.id.note_list_pull)` to the fully qualified `PullToRefreshListView` and calls `getRefreshableView()`. I would rather resolve it once into a final `ListView rows` through `ClerkNotesActivityTest.rows(notesList)`. The anonymous `Check` can capture that local, and the later `performItemClick(null, 1, 0)` can use it too. Before relying on `rows`, I need to confirm it really returns the same refreshable view. It also has to be accessible from this package.

Capturing the view before `waitFor` is fine as long as the view instance does not get replaced after setup. The wait only polls `getAdapter() != null` on that same object. No other code changes. The existing assertions already pin the behaviour: three items after opening, and "旧内容" at index 1. They should pass unchanged, which is how I will confirm the refactor is neutral.